When a playlist file exists but the loader fails to parse it without throwing an exception, the service leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a broken file from one still in progress. A failed load should report ERROR_LOADING. Separately, when expansion is cancelled, the service sends its cancellation error but then carries on as if expansion were still going. Cancelled expansion should stop right after that error is reported.

In loadPlaylist, after loader.load(this, filename) returns, the code only acts when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE from the file age. Exceptions are caught separately; a FileNotFoundException, for example, becomes NOT_FOUND. A loader that reports hasFailed() without throwing falls through and sets nothing, so the status stays LOADING and null comes back. The not-loaded broadcast in onHandleIntent then sends EXTRA_STATUS as LOADING, and its comment openly lists LOADING as a possible reason. That is the defect: a failure is being reported as if work were still in progress.

I plan an else-if branch after the success block that sets ERROR_LOADING when loader.hasFailed(). The same mapping already happens when loading throws. Cancellation keeps its current behaviour: status stays LOADING and the handler reports cancellation separately. Checking hasFailed() only after the success test means a loader that is both cancelled and failed still ends up as ERROR_LOADING. I accept that, because the failure is the more useful thing for a receiver to know. I also need to update the comment above the check and the broadcast comment so LOADING is no longer listed as a reason.

In the expand path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. What follows that branch in the handler still needs a look, since it could send a second broadcast or overwrite the status. Returning right after broadcastError ends the request cleanly.

Tests should cover three cases. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should leave the status at LOADING. A cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING as the final status.